The launcher screen's code uses raw integer literals where Android framework constants exist. It calls setVisibility(0) on the splash container and masks the intent flags with 4194304. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious. Behavior must not change.

In LauncherActivity, onSplashRenderSuccess makes mSplashContainer visible with setVisibility(0). The init() method checks getIntent().getFlags() & 4194304 to detect that the activity was brought to front, and finishes early when it was. Both literals are the values of framework constants: 0 is View.VISIBLE and 4194304 (0x400000) is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll use those names. This needs a new import of android.view.View. Intent is probably already imported, since getIntent() is used, but I should confirm that. I'm not adding a local constant because the framework names already say what the values mean.

This should compile to identical values, so there is nothing new to test. A quick check is enough. Relaunching while the task is running should still close the launcher, and a rendered splash ad should still show in the container. The other files changing alongside this likely get the same cleanup. I should look for the same literals elsewhere in this class, but I won't assume they are there.